The clock wallpaper for style 08 crashes if its background image file or its dial image file is missing or can't be read from the app's files directory. This happens, for example, before the user has picked a background or after the file has been deleted. A wallpaper that crashes takes down the live wallpaper service. The wallpaper should still run in this case. It should simply leave out whichever of the two images is unavailable and keep drawing the rest of the clock: the ring and the hands.

Right now the engine loads bgBitmap and dialBitmap with BitmapFactory.decodeFile from filesDir, using getClockBgFileName("08") and getClockDialFileName("08"). It builds srcBgRect and srcDRect straight away with bgBitmap!! and dialBitmap!!. decodeFile returns null when a file is absent or can't be decoded, so setup throws before anything is drawn. The existing comment already admits this. The drawing code also dereferences both bitmaps with !!, so it would fail there as well.

I want a missing image to mean "skip that layer", not "crash". I'll only build srcBgRect and srcDRect when the matching bitmap exists. In the canvas block I'll wrap each drawBitmap call in a null-check on its bitmap, so nothing is drawn for that layer. I'm not adding a placeholder image or a fallback resource. Those would mean new assets and a design decision, and a blank layer is enough to keep the service alive. The ring comes from R.mipmap.style_08_center through decodeResource, a packaged resource, so I'm leaving its !! alone. dstBgRect and dstDRect are always built, so their !! in the draw calls are still fine.

Edge cases are either file being missing on its own, or both together. When the background is missing, the canvas isn't cleared by a background draw, so earlier frames may show through. I should check whether anything else clears the canvas, but even so that beats a crash. The canvas translate to the centre still runs no matter what, so the dial, ring and hands stay centred. srcBgRect and srcDRect have to be nullable for this to compile. That is probably true already, since they were nullable fields assigned in init, but I'll confirm. A test should start the engine with no background and no dial file present. It should then check that setup and a draw both finish without an exception, and that the ring and hands are still drawn.